The thumbnail and preset adapters key Glide's image cache with a signature class whose name, e_2, says nothing, and the thumbnail click calls a PreviewActivity callback named for the selection event rather than for what it does. Both adapters should use Glide's standard ObjectKey, and the callback's name should say that it applies the wallpaper preset.

Today ThumbnailAdapter loads item.drawableRes through Glide and passes new e_2(afd.getLength()) as the signature, so the resource length is the cache key, as the comment says. PresetAdapter does the same for its id. Nobody reading this can tell what e_2 is. Glide's ObjectKey exists for exactly this case: it wraps an arbitrary value and uses its equality as the key. I swap in ObjectKey in both adapters and keep afd.getLength() as the argument, so the cache key stays the same value. I don't reach for a more specialised signature type, because none describes "resource length" better than a plain object key.

The click handler reads activityRef, saves the chosen id with AppPrefs.setWallpaperPreset, and then calls activity.onPresetSelected(). That name describes the event, not what the method does. I rename it to applyWallpaperPreset on PreviewActivity. Any other callers need a look so they pick up the new name. I also update the comment so it still names the right method. The order matters and must not change: the pref is written first, so the method reads the new id. A test should pin that down. It should also confirm that thumbnails still load and cache with the length-based signature.